The login helper's parameter names are cryptic: `login` takes `s` and `pas`, and the `LoginShowInter.end` callback declares `imUserName` and `pas`. These names don't say what the values are. The callback ones probably no longer match what is actually delivered. I'd like descriptive names on both, so callers and implementers understand the contract. Behaviour must not change.

Today `login` takes `s` and `pas`. It stores them under the "email" and "pass" keys in `SharedPreferencesUtil` and picks `type` "email" when `s` contains "@", otherwise "name". It puts `s` into both the "email" and "userName" request fields and `pas` into "password". I'll rename these to `account` and `password`. `account` fits because the value can be either an email or a user name, which is exactly why `type` is chosen from it. Naming it `email` would mislead. This is a pure rename: the preference keys, map keys, type logic and log lines keep their current values.

For `LoginShowInter.end`, I'll rename the parameters to `nickName` and `imagePath`. That describes what is probably passed on success, but I still need to check the call site inside this class to confirm the argument order. Java doesn't enforce parameter names across implementations, so nothing breaks. Still, `LoginActivity`'s anonymous implementation should be renamed to match for consistency. It ignores both values and just starts `MainActivity` and finishes. A test only needs to confirm the request map and stored preferences are unchanged for an "@" and a non-"@" account.